In the falling-drop class, a couple of field and local names are misleading. The field that holds the drop's random horizontal start position is named as if it were a vertical reset value. The local that picks the drop set from the category string has an unclear name. Renaming them would make the code easier to read and maintain, with no change in behaviour.

Right now the constructor computes a random value from screenwidth and stores it in `resetY`. It then copies that into `x`, so it is really a horizontal coordinate, yet the name says Y and "reset". Anyone reading the update logic could assume it is the y position a drop returns to. I'll rename it to `startX` so it says what it holds. The local `res_` maps the category string "0"/"1" to 0/1, or -1 for anything else, and then selects which frame array to use. I'll rename it to `dropSet`, which describes that role better than a name that looks like a resource handle.

This is purely a rename. The switch values, the random ranges, `bottomLimit`, and the alpha setup all stay the same. I still need to check the rest of the class for any other uses of `resetY`, for example where a drop that falls past `bottomLimit` may have its x restored, and rename those too so it compiles. There is no behaviour to test beyond the build succeeding and drops appearing exactly as before.